The loadJar method in OutputActionsClassLoader carries needless clutter. It has a local alias for URLClassLoader.class, a hand-built Object array for a varargs reflective call, a loop variable declared far from where it is used, and a one-use boolean flag. This is part of a wider cleanup of redundant locals and modifiers. The method should read more directly and behave exactly as it does now.

Today loadJar stores URLClassLoader.class in a raw `Class sysClass` and looks up the protected addURL through that alias. It then invokes the method on the system loader, wrapping the URL in `new Object[]{...}` by hand. It declares `Class<?> oClass = null` before walking the jar entries and assigns it deep inside the else branch. Finally it stores the doesExtend result in a boolean `oa` used once. None of this changes what the method does. The raw `Class` also draws a rawtypes warning. I'll use URLClassLoader.class directly, pass the URL straight to Method.invoke and let varargs build the array, and declare oClass where loadClass assigns it. The doesExtend call goes straight into the if.

The behavior has to stay identical. A single URL argument that is not an Object[] gets wrapped by varargs the same way the explicit array did, so the reflective call is unchanged. oClass is only read inside that else branch, so narrowing its scope is safe. The skip logic based on loadedClasses, the URLClassLoader cast on the system loader and the register/else paths I leave as they are. A test should load a jar holding one AbstractOutputAction subclass and one unrelated class. It should confirm that only the subclass reaches OutputActionsInstanceRegistry and that a second load of the same file name is skipped.